When the timer stops after a pause of at least the minimum break time, the break line written to the track carries the wrong values and may carry the wrong time. It should record the last fix's time, position, elevation, speed, distance, slope, heart rate, cadence, power and temperature, so that recorded tracks read correctly.

Today the stop path in sTracksTrack calls trackWriter.writeBreak directly with lastTime, the current segment, segmentIndex, total ascent, g-force, power, cadence and measured altitude. These do not look like the values a break line should carry. That class cannot reach the layout-level readings such as getElevation(), getSlope(), currentSpeed, heartRate and temperature. The time is also suspect: sTracksBasic keeps lastTime, while sTracksLayout declares its own lastTimestamp. The two fields probably drift apart, so the break and stopTime can get a stale time.

I will rename the base field to lastTimestamp and document it as the time of the last fix the timer took. I will drop the layout's duplicate field so nothing shadows it. I will also declare an abstract writeBreak(time) in sTracksBasic and implement it in sTracksLayout, where the correct readings live, rounding power and temperature to ints. The track class then just calls writeBreak(lastTimestamp). The reset code and stopTime must use the new name too.

A test should stop the timer after a long enough pause and check the break line's time and fields. It should also confirm that nothing is written when lastLocation is null, and that shorter pauses keep adding to currentBreakTime.